Three trip tests (CancelUpcomingTripTest, TripsListTest, TripRulesTest) each repeat the same setup. They open the trips screen from the drawer, find the upcoming and past lists, and wait until each holds its one seeded trip. This should live in the shared logged-in test helper so that every trips test starts from the same ready state and the tests stay short.

Each of the three tests calls LoggedIn.openDrawerItem with R.id.trip. It then reads coming_trip_recyclerview from both TripComingFragment.Companion.getInstance() and TripDoneFragment.Companion.getInstance(), waits with Host.waitUntil until each adapter has exactly one item, and settles for 200. Both lookups use the same view id, and that looks intentional: the two fragments probably share one layout. The helper keeps that id. I'm moving this into LoggedIn as one method that opens the screen and waits, plus two accessors for the lists. That is better than one method returning a pair, because Java has no clean pair type here and the tests already want two separate locals.

The accessors resolve the fragments again on every call and do not capture them. Each call sees whatever instance getInstance gives at that moment, which is probably the singleton the screen uses, but that is worth a check. The wait still checks for exactly one upcoming and one past trip, so the seeding assumption stays written down in one place. The tests drop their fragment imports, except TripsListTest, which still imports TripComingFragment and may use it elsewhere. The existing tests are the check: they should pass unchanged through the helper.